`AgendaRepository.observeAgenda` gives callers a generic selector flow identified only by a numeric kind. It does not hand back the user's agenda items in a usable form. Storing fetched items also goes through a numbered dispatcher case that is hard to read or check.

Callers should get a flow that emits lists of the user's agenda items as domain models, with the same behaviour as before:
- The flow is returned right away.
- The remote fetch is stored in the background.
- Updates follow user_agenda_table.

Today `observeAgenda` launches a background job and returns immediately. The job fetches the remote agenda and runs `DaoQueryFunction(8)` in a transaction. It then maps each domain item to a row with `toUiModel` and inserts the rows through `LambdaDispatcher(11, presenter, uiItems)`. The function returns `SelectorFlow(tableFlow, 4)` over a table flow on user_agenda_table. What kind 4 does to each emission is unclear from here, so callers cannot see what type they will receive.

I want two named, single-purpose pieces instead of the numeric dispatch:
- An insert callable that casts its captures to the presenter and the row list, then calls `presenter.adapter.insert` on the connection.
- A flow that treats each upstream value as a list of `AgendaRow` and maps it back with `toEntity`, the inverse of `toUiModel`.

I could add more cases to the existing dispatchers, but that keeps the meaning hidden behind numbers. The presenter's database handle is used as `db` here.

Edge cases:
- The `toEntity` mapping drops the derived fields (date, time, `sessionHourMin`, `sessionHoursMax`), so they are rebuilt on the next `toUiModel`.
- A null `eventStart` yields null parsed times.
- The row mapping in ui2 now filters `profilePictures` to strings.

The cast in the flow assumes `DaoQueryFunction(presenter, 9)` yields rows of `AgendaRow`; that still needs a look.

A test should check three things. First, inserted domain items come back equal through the flow. Second, an empty table emits an empty list. Third, the flow is returned before the remote data is stored.